In FileOperationTask, the field that holds the receiving file browser is named explWnd. The name is unclear and does not match its FileBrowser type. It should have a plain, descriptive name, to match the naming cleanup going on in the other classes, so readers can follow the code without guessing. Behaviour must stay exactly the same.

FileOperationTask keeps a private FileBrowser field called explWnd. The constructor assigns it from the receivingWindow parameter. In run, the task uses it to resolve each index in indices to a File through getFile before any dialog runs. The name explWnd hints at an explorer window, but the type is FileBrowser, and the abbreviation is unclear. I am renaming it to browser. That says what the field is and fits the other renames in this pass, such as f_setLocale to setLocale and fis to digestStream. I am keeping the constructor parameter name receivingWindow, because callers don't see field names and only the field is misleading.

The field is private, so no other class can refer to it. I only need to update the declaration, the constructor assignment and the getFile loop. It is still worth searching the rest of this class for any other use of explWnd before compiling. The string comparison operation == "delete" stays as it is. No new test is needed beyond making sure the class compiles and file operations still resolve the same files.